The constructors of XirgoReader and DataReader name their session parameter `IUserSession`, the same as the interface it is typed by. This is confusing to read, and it shadows the type name inside the constructor. Rename the parameter to an ordinary lowerCamelCase name so the code reads clearly, with no change in behaviour.

Right now the XirgoReader constructor takes a parameter called `IUserSession` of type `IUserSession`, and it passes that straight to the `super` call. DataReader does the same in its constructor and then forwards it to its own superclass. Because the parameter's name matches its type, someone reading the code can't easily tell a reference to the interface from a reference to the argument, and inside the constructor body the name hides the type. I'm renaming it to `userSession` in both constructors and in the arguments passed to `super`.

Nothing else in either constructor uses the parameter, so the rename stays inside each signature and its `super` call. Argument order and types don't change, so callers aren't affected. Other readers that extend BaseBleDataReader or DataReader probably have the same naming and deserve a look. This is purely cosmetic, so no new test is needed. Compiling the code and running the existing tests is enough to confirm that construction still works.